The metadata status type is called ItemStatus, but it is really an optional wrapper around a ready target, and callers reach that target through several differently named accessors. I want one clear, consistently used name for the type and its accessor across every call site, with unchanged behaviour.

In case 4 of StateFunction, the code walks a null-tolerant chain. It looks up the namespace map for request.key and takes the entry stored under ListHolder.class. It keeps that entry only if it is an ItemStatus, then calls asTarget(), unwraps the ListHolder and reads its items. Any missing link yields DefaultRoutes.EMPTY. The logic is sound; the type name is the problem. Other callers also reach the same target through getOrNull() or getReady() instead of asTarget().

I prefer a plain rename applied everywhere over a subclass or parallel type. Existing metadata values would not be instances of a new subtype, so the instanceof guards would start returning null silently. Here I change the instanceof check, the cast, the local type and the comment together. The declared type of asTarget()'s result here is ItemReady, while other callers use Success7; that probably still matches the accessor's return type, but it needs a check. A test should cover each of these cases: a missing namespace, a non-matching entry and an absent target all yield EMPTY, and a ready holder yields its items.